The shared state singleton `SelectPicState` keeps unrelated app data under misleading names. The push client id lives in `callbackName`, the WeChat auth code in `action`, the notification task id and proc in `fileName` and `fileSize`, and launch flags in fields like `isMultiSelect`. Reading the push bind and unbind requests, or any code that touches these fields, means guessing what each one really holds. Each field should be named for what it stores, and behaviour should stay exactly as it is.

In this controller, `bindGT` and `unbindGT` both read `SelectPicState.getInstance().callbackName` and send it to the push endpoints as `client_id`. That field is really the Getui client id, which `MyGTIntentService.onReceiveClientId` writes. Nothing here is broken. The trouble is that the name suggests a JS callback, and the same singleton reuses `action`, `fileName`, `fileSize`, `isCancelled`, `isMultiSelect` and `currentPath` for push, login and keyboard state. I'm renaming across the project: `pushClientId`, `wxAuthCode`, `notifyTaskId`, `notifyProc`, `showWebLoading`, `isAppLaunched` and `keyboardAction`, plus `MyApplication.debugEnabled` becomes `isColdStart`. I could wrap the values in getters or move them into a separate holder. A plain rename keeps the change mechanical, though, and avoids behaviour drift.

Behaviour in this file must stay the same. `bindGT` still returns without calling the callback when the id is empty. `unbindGT` still calls `onSuccess(null)` in that case. `app_type` still maps type 1 to 0 and every other type to 2. Every writer and reader has to move at the same time: the intent service, `LoginGuideActivity`, `SplashActivity`, MainActivity and the keyboard plugin, which probably need a look, and the Robolectric tests. A single missed reference fails compilation, so leftovers are easy to find. The existing tests should keep pinning down the behaviour under the new names: login binds `client-1`/`cid7` to the passport, and notification taps route on `notifyTaskId`/`notifyProc`.